Across many activities, the results of findViewById are still explicitly cast to View even though the call already returns a View-compatible type. These casts are noise that IDE inspections flag as redundant. They should be removed everywhere so the view-lookup code reads cleanly without changing behavior.

In ChapterClassDowloadActivity the two tab indicators, videoIndicator and lectureIndicator, are assigned from findViewById with a (View) cast. The other lookups in the same block are left alone: videoTabText and lectureTabText keep their (TextView) casts, and cacheAllText already has no cast. Since the indicators are plain Views, the cast adds nothing. findViewById is generic on modern SDK levels and returns at least a View, so dropping the cast leaves the assigned type and the runtime behavior unchanged. I am not touching narrowing casts such as (TextView) or (FrameLayout), to keep this purely a redundant-cast cleanup.

The same pattern shows up across the project. There are standalone fields (rlTime, viewOne through viewThree), tab lines in ViewVideoAct and CourseCatalogueActivity, and chained calls like ((View) findViewById(R.id.back_btn)).setOnClickListener, which become a direct call. Dialog lookups through view.findViewById in QuestionAct need the same treatment. No test needs new coverage; a successful compile and a reduced inspection count for this pattern confirm it.